The SVGA animation views (WastorSqSvgaImageView and the plain SVGAImageView) are handed callbacks typed as a project-local SvgaCallback interface. The player expects its own callback type. Listeners should use the svgaplayer library's SVGACallback so that playback events are delivered.

In NewUserPackDialog, the one-loop intro animation gets a listener built from an anonymous SvgaCallback object. It has a private svgaStarted flag that tells the first onFinished, which loads the second asset, apart from the second, which shows the prizes. SvgaCallback is a project type, and elsewhere it is imported from the unnamed package. The svgaplayer views take the library's SVGACallback, so I switch the object to implement com.opensource.svgaplayer.SVGACallback and add that import. The method bodies stay the same, so the two-stage flow keeps its logic. I could add an adapter that wraps SvgaCallback, but that keeps an extra layer for no gain.

The same swap applies across the codebase: the Java and Kotlin call sites, PartySquareFragment's inner callback class, SvgaAnimPlayer, and SvgaCallbackAdapter, which should implement the library interface. Stale imports of unnamed.SvgaCallback come out. Other users of the old interface still need a look. A test should check that both onFinished calls fire in order in this dialog: first the second asset loads, then the prizes appear.